The Compose modifier type goes by the unreadable name zq0 across the helper layer: in il's background/clickable wrappers, in Helpers, and in the screen composables such as icons, cards, buttons and section titles. That makes signatures hard to follow. It should carry a readable name everywhere it appears, with behaviour unchanged.

Today Helpers.background and Helpers.clickable take a BoardState, cast it to zq0, and forward to il.o and il.u, returning zq0. The type itself works fine. The problem is only that its name says nothing, so every signature that takes or returns a modifier reads poorly. I'm going with a straight rename to Modifier rather than adding an alias or a wrapper subtype, because a second name for the same thing would keep zq0 alive. Since this is a pure rename, the casts stay. Only their target type changes.

The rename has to reach every use at once, or the code won't compile. That includes il.o, n, u and t, yp0.s and b, y80, yf1, jf1, u2, Defaults4, ScreenParts and the Kotlin DelayUtils functions. The empty-modifier companion wq0.a used in yp0 becomes ModifierCompanion.a. Other files probably still mention zq0 and need a look. For tests, the existing screen tests should pass unchanged. Clickable masks, background elements and applyTo on nodes should behave the same as before.